Tapping a car model in the car list should close the list and hand the fetched model details back to the rental home, so it can show that model's booking card. Today the success step that does this does not build, so the selection never gets back to home.

The success step in CarListItemClickNavigation has two problems. Its constructor stores viewModel before calling super, and Java does not allow statements before the super call. It then calls navigator.c(...) with an extra trailing 8 as the last PopBackStackUpTo argument. The name c is unclear. Other view models, such as RentSelectLocationViewModel, navigate through Navigator.sendEvent. So I move the assignment after super and switch to sendEvent. CarListViewModel's navigator becomes a @JvmField val so this Java class can reach it as a plain field.

Java cannot use Kotlin default parameters. So I pass route, inclusive true, the NavigationResultItem keyed "CarListNavigationResult", and false explicitly, and drop the 8. I still need to confirm that PopBackStackUpTo's four-argument constructor is visible from Java. A test should tap a model and check two things: that carListRoute/{argumentPlaceholder} is popped inclusively, and that the home entry receives the ModelDetailsResponse under that key.